The save-data class is hard to read because of its naming. The byte array that holds the serialized record is called `reBuffer`, and the read/write cursor into it is called `resNUM`. The exception variable in the store-deletion helper is named like a type, and the integer helpers use throwaway names such as `i`, `i2`, `i3` and `z`. Anyone maintaining the save format has to decode what each name means before they can reason about byte order or the cursor. I'd like the naming to say plainly what each thing is, with no change to the stored format or to behaviour.

Right now `SaveData` serializes its settings into a 4096-byte array allocated in the constructor. `save()` resets a cursor to zero and writes booleans and ints through `writeByte`, which stores into the array and advances the cursor. `rewriteStore` hands the whole array to `addRecord`. `load()` replaces the array with record 1 and resets the cursor, and then `readByte`/`readInt` walk it. Ints go out low byte first: the four writes mask with 255, 65280, 16711680 and -16777216 and shift by 0, 8, 16 and 24. `readInt` reverses that by masking each shifted byte and OR-ing them together.

The trouble is purely naming. `reBuffer` and `resNUM` don't say "data buffer" and "current offset", and inside `readInt` the temporaries `i`, `i2` and `i3` hide which byte lane each one carries. Most of the words here are about the bit layout, so names that state it are where the help is needed. In `deleteSaveStore` the caught variable is called `RMSException`, which reads like a class name even though it is just a local `Exception`.

My plan is to rename the fields to `buffer` and `position`. In `readInt` the locals become `byte0`, `byte1` and `byte2`, ordered by significance to match the shifts. The parameters of `writeInt` and `writeBoolean` become `value`, and the catch variable becomes `e`. I'll leave the numeric masks exactly as they are. Rewriting them in hex or dropping the redundant masks on the write side might look tidier, but it widens the change beyond a rename. It also invites subtle sign-extension mistakes in `readInt`, where the masks after `readByte()` do real work because `byte` is signed. Converting to `DataOutputStream`-style helpers would change nothing about the on-disk bytes if done right, but it is a separate piece of work.

Every use of the two fields sits inside this class, since both are private. So all the references need updating together: the constructor allocation, `readByte`, `writeByte`, the record assignment and the cursor resets in `load()` and in its fallback branch, `save()`, and the `addRecord` call in `rewriteStore`. Nothing outside should be affected. I'll still rely on the compiler to catch any reference I miss, because a leftover `reBuffer` will simply fail to build. I'll keep the existing comments, including the note about storing the whole buffer length.

One subtle case to keep in mind is that after `load()` the array is whatever length the stored record had, not necessarily 4096. Saving then writes that length back. The rename doesn't alter this; I'm only noting that the field name shouldn't imply a fixed size. The `public` method names and field layout that other code may use stay unchanged, and the record store name "MET_NURT_RMS1" stays the same, so existing saves keep loading.

To test this, I'd do a round trip: set `musicOn`, `soundOn`, `tutorialDone`, `maxEnergy`, `screen` and the other saved fields to distinctive values, including a negative int and one with the high bit set in each byte. Then save, construct a fresh instance, and check every field comes back identical. It's also worth pinning the raw bytes of a known int as low byte first, so that any later cleanup of the masks is caught if it flips the order.